The bitmap and geometry helpers are called under many different names across the app. The same decode-from-path operation appears as loadBitmap, decodeFile, decodeScaledBitmap, getScaledBitmap and a couple of single-letter names. Rotation, flipping and point distance use similarly loose names. This makes callers hard to read and easy to get wrong. The utility API should use one consistent, descriptive naming scheme, and every caller, including the custom rectangle image view, should use it. Behaviour stays unchanged.

In the rectangle image view, setting an image path decodes the bitmap through BitmapUtil.loadBitmap. The rotate-right and rotate-left helpers call BitmapUtil.rotate with 90 or -90. The horizontal and vertical mirror helpers call BitmapUtil.flip with (-1, 1) and (1, -1). The handle hit test, isInArea, compares PointUtil.calcDistance against lineWidth. Other callers reach the same decode through several other names, and some of those names are opaque single letters. The naming sprawl is the whole problem; nothing is functionally broken here.

I am settling on verb-plus-noun names: decodeBitmap for any path decode, with an optional target width and height; rotateBitmap and flipBitmap for the transforms; getImageSize for bounds-only reads; compressToFile; and PointUtil.distance. I could keep the old names as deprecated aliases, but that would leave the clutter in place. Since all the call sites are in this project, I would rather rename them directly and let the compiler find any I miss.

The arguments and their order stay the same at every call in this view: the angle first, then the bitmap, and the scale factors before the bitmap. The rotation direction and mirror axes therefore cannot shift. The hit test keeps its inclusive <= lineWidth bound. One thing I still need to check is whether decodeBitmap(path) behaves exactly like loadBitmap when the file is missing or unreadable. Callers elsewhere rely on BitmapUtil.isValid afterwards, and this view would draw whatever comes back. The Kotlin callers and the other renamed FileUtil helpers also need updating.

A test should check two things. Rotating right and then left gives back the original dimensions. Mirroring twice on the same axis gives back the same pixels.